After login, the main screen shows the verifier's name without the surname, and the user type is read from the wrong extra, so parsing it can fail. Incoming text messages and downloaded files come out unreadable because they are decoded with an empty key rather than the per-user sign key from login. The chat screen encodes outgoing messages with that key, so both sides need to use it for messages and attachments to round-trip.

In the login block of MainActivity, the bundle is read with an empty key in two places. The first part of BtConnection.sPoveritel comes from arg.getString(""), so the surname is probably null and the name line looks wrong. BtConnection.iTyp is set from Integer.parseInt(arg.getString("")), which will throw unless an empty-named extra exists. The login screen probably sends these as "fam" and "typ", so I read those keys, next to "name", "otch", "snils" and "sign". Message handling has the same gap. When a message with tip 0 is stored, mestext goes through xorEncryptDecrypt with "", and the file download path passes an empty encryptedKey to xorEncryptDecryptByte. MessageData encodes text and file bytes with BtConnection.sSignCipher, so the decoding side has to use that same value. I use the static field instead of a new constant or a key stored elsewhere, because it is already filled from the "sign" extra and both screens can reach it.

One edge case is a missing "sign" extra. sSignCipher would then be null, and I still need to check how the XOR helpers treat a null or empty key. Timing is the other one. sSignCipher is set in the login block, and GetMessages probably runs after it, but I should confirm that. A test should build a bundle with fam, name, otch and typ, then check sPoveritel and iTyp. It should also encode a string and a byte array with a known sign key and confirm that the receive path decodes both back to the originals.